When the AI agent switches the outbound mode directly in the core's overrides, for example to Global, the app's pages keep showing the old mode. The dashboard's outbound mode card and the Proxy page's mode sheet should pick up the core's current mode when they resume. Otherwise the user sees a mode that differs from what the core is actually running (issue 34).

Today, when DashboardNewFragment resumes, it re-registers as a mode change listener and reads currentMode from modeManager.getCurrentModeSync(). ProxyFragment.syncModeFromManagerIfNeeded compares against the manager's mode in the same way. Both trust ModeManager's own state. A mode the agent writes into the core's overrides never goes through ModeManager, so neither page notices it. The fix is to launch modeManager.syncModeFromClash() in both resume paths. I expect that sync to notify listeners through onModeChanged when the core differs, and the existing listener code then updates the card and reloads proxy groups. I could poll Clash directly in each fragment, but that would duplicate the manager's state and bypass the listeners. In ProxyFragment the sync has to come after the isAdded and modeManager-initialized guards, so a detached fragment does nothing.

The test loads the core and clears the saved mode. It then sets Global in every OverrideSlot via patchOverride, so any slot the manager reads agrees. Next it pauses and resumes MainActivity. It asserts that the card shows global_mode and that ProxyFragment.currentMode is "全局" after switching to the Proxy tab.